Opening a gate from the keypad screen does not obtain the keypad id from the selected device's beacon the way the rest of the app does. It should, so the background beacon connection reaches the right keypad on every Android version, and the action builds against the current beacon code.

Right now the open-gate action waits a second, then starts either BeaconConnectionService (before Android O) or BeaconConnectionJobService (O and later). It passes keypadFragment.codes and reads deviceItem.beacon?.keypadId, falling back to 0. The beacon is probably the altbeacon Beacon type, which likely has no keypadId property. Everywhere else the id is derived through a getKeypadId() extension on Beacon. KeypadFragment's keypad lookup already calls deviceItem.beacon?.getKeypadId(), and KeypadReceiver is moving from a free getKeypadId(beacon) helper to that same extension. Reusing the extension keeps a single place that knows how a keypad id is encoded in a beacon. Adding a property just for this file would create a second one.

Both branches need the same call, and the 0 fallback for a device without a beacon stays as the comment describes. The fragment's lookup uses -1 instead, but I leave that alone here. This file also relies on KeypadFragment.codes being readable from outside, and that field is losing its private modifier. A test should check that each branch receives the extension's id for a real beacon and 0 when the beacon is null.